The navigation function-reference classes, such as GoToSetViaAddressFunction, implement an unclear one-argument function interface from `fv.l_2`. This makes them hard to read and keeps them tied to that alias. They should implement Kotlin's standard one-argument function type so callers and readers see an ordinary `(Any?) -> Any?` function.

GoToSetViaAddressFunction extends FunctionReferenceImpl, bound to a PlaceBookingCoordinatorImpl. It also implements `l_2<Any?, Any?>` imported from `fv`. Its invoke casts the receiver to BookingConfirmationNavigator and the argument to String, calls goToSetViaAddress, and returns Unit explicitly. The arity passed to FunctionReferenceImpl is 1 and invoke takes one parameter, so the standard Function1<Any?, Any?> fits exactly. I switch the supertype and drop the `fv.l_2` import. The constructor arguments and the invoke body stay as they are.

The sibling reference classes get the same switch, and the suspending ones have their `xu.d_2` casts changed to Continuation. I'm not also renaming `j_2` to FunctionReferenceImpl in those files, to keep the change narrow. Other users of `l_2` still need a look, since some place may take these objects by that type. A test should confirm that an instance can be used as `(Any?) -> Any?`. It should also check that invoking it with a String reaches goToSetViaAddress and returns Unit, and that a non-String argument throws at the cast.